The wallpaper gallery activity is hard to maintain because most of its members have names that say nothing about what they do. The method that sets the wallpaper, the ones that save or share an image, copy a file, register it with the media store, request storage permission, load settings or reload the remote record, the fields holding the two ad placement names, and the inner bitmap-decoding task all have unrelated words as names. Comments also refer to these names. Each member should be named for what it does so the flow can be read, and behaviour, stored preferences and ad gating must stay exactly as they are.

Reading through the activity, I have to trace every call to learn what it does. tested opens a raw resource, passes it to setWallpaper, sets RESULT_OK and then calls cents, which updates preference counters and starts another activity. shaving decodes the image, builds a path under Downloads and calls posts, which writes the file and then calls sqrt to insert it into MediaStore. masters shares the image, mother requests storage permissions, refined decodes the raw config into preferences, bangladesh writes a default RemoteConfig with setValue, martinique reloads the record through a single-value listener, and peaceful shows the preloaded gallery ad. The inner AsyncTask crossword decodes a bitmap. The fields livesex and granting hold ad placement names read from the "signatures" and "fishery" keys.

None of this is broken at runtime. The problem is readability. The same four-way ad check appears in vikram, in peaceful and in onResume, with local AdRule variables called firstVisible or gerona that are declared and then assigned on the same line. That makes it hard to see that they are the same rule parsed from prabhat21 or prabhat22.

I am doing a pure rename and not restructuring. The repeated gating on showCount, clickCount, "namasyu" and "sahay" clearly invites a shared helper, but merging those blocks would risk subtle differences: one block calls shouldShow, one checks isPreloaded, and one compares AdHelper.textiles. I would rather leave that for a separate, reviewable step. Here I give each member a name that matches its job: setAsWallpaper, onWallpaperSet, save, onImageSaved, share, copy, registerImage, requestStoragePermission, loadSettings, writeDefaultRecord, reloadRecord, showGalleryAd, and DecodeTask for the task class. The fields become launchAdName and galleryAdName, and the local rules become rule and preloadRule, each declared where it is initialised.

The main edge case is persisted state. I am renaming Java identifiers only, so the preference key strings stay untouched: "signatures", "fishery", the "bulldog" prefix joined with the ad name, "hanger" and the rest. Existing installs therefore read the same data. The values of the ad name fields are unchanged, so AdHelper counters keyed on them continue as before. save, share and copy are generic names, so I need to check that none of them collides with an inherited Activity method. I also need to check whether onWallpaperSet and onImageSaved, which are public, are called from outside the class under their old names. The static laminate helper takes the task type, so its parameter type must follow the class rename. The cast at the execute call must change too, as must the adapter's calls to activity.showGalleryAd. Comments that mention refined, bangladesh, martinique, masters or cents must be updated so they don't point at names that no longer exist.

The sibling rating-dialog activity has the same problem with its listener classes and its local rule variable. I am renaming those alongside this work, for example to RateListener, AdOrCloseListener and CloseListener, so the two screens read consistently.

Since nothing should change in behaviour, verification is mostly about proving sameness. The project must compile with no stale references. Setting a wallpaper should still update the counters only after setWallpaper succeeds. Saving should still write into Downloads and register the image with MediaStore. Granting permission after a denied save or share should still resume the right action through saga. The launch and gallery ads should still be gated by the same limits and preference flags, and stored preference values from before the rename should still be read correctly.